The photo-picking code relies on bare numbers: 100 means "take a new photo" and 200 means "pick one from the gallery". The same values are typed again wherever the request is started and wherever its result is handled. Those places need to share one named definition so they cannot drift apart and readers can tell which request is meant.

In Utils.initiatePhotoChoose, the option argument is compared with 100 to launch ACTION_IMAGE_CAPTURE and with 200 to launch the gallery picker. The value is also passed to startActivityForResult as the request code. Callers in SocialSharingFragment and AddPhotoFragment pass 100 or 200, and MainActivity's result handler tests requestCode against the same numbers. If the handler's copy changes, the result is silently dropped. I will compare option against Constants.PhotoOptions.CAPTURE_IMAGE_REQUEST_CODE and FETCH_IMAGE_FROM_GALLERY_REQUEST_CODE. I will keep the existing branch structure and not switch to an enum, because the integer still has to travel through startActivityForResult unchanged.

Behaviour should stay identical only if the constants hold 100 and 200, and that still needs a check. Every caller and MainActivity's handler must change together. The nearby comment naming 100 and 200 then reads as documentation of the constant values. A test should confirm that each constant launches the matching intent, that the same code comes back in onActivityResult, and that any other value launches nothing.